The query evaluator builds and reads OData decimal values through a helper whose name (`t_2`) and single-letter methods (`a`, `d`, and the others) say nothing about what they do. A reader cannot tell whether a call wraps a `BigDecimal` into a `Decimal` or unwraps one. The same helper is used in the options parser, the `Decimal.ZERO` constant, the requisition remote source and a service test.

I want the wrap and unwrap operations, including their nullable forms, to have self-explaining names everywhere they are used. Query results and parsing must behave exactly as they do today.

In the evaluator, every place that produces a decimal result goes through `t_2.a`:
- unary minus on a `Decimal`
- the kind-10 branches of add, subtract, multiply and divide
- decimal division
- the decimal remainder in mod
- the fractional-seconds value for time, datetime and datetime-offset
- round, floor and ceiling for non-float inputs

Reading a `Decimal` back out uses `t_2.d`, as in the negation branch. Elsewhere the same helper has `b` and `c`, which judging by their call sites are the nullable wrap and the nullable unwrap. None of these names says which direction the conversion goes. That is the whole problem: the arithmetic is fine, but the code is hard to read and easy to misuse.

I will introduce a small object in the same package, `Decimals`, with four clearly named functions:
- `of` wraps a `BigDecimal` by creating a `Decimal` and setting its `value`.
- `ofNullable` does the same but passes null through.
- `valueOf` casts to `Decimal` and returns its `value`, throwing `StringUtils.castError` when the argument is not a `Decimal`.
- `valueOfNullable` returns null for null and otherwise delegates to `valueOf`.

I considered just renaming methods on `t_2`, but the class name itself is the unclear part. A fresh object with names that mirror the existing `BigIntegerValues.of`/`valueOf` convention already used beside it in this file fits better. It also lets the negation branch read `Decimals.valueOf(y).negate()` next to `BigIntegerValues.valueOf(y).negate()`.

The behaviour must not move. I still need to check that `t_2.a` and `t_2.d` really did exactly what `of` and `valueOf` do: plain construction with `value` set, and a cast that fails with the same error kind. If the old unwrap accepted other numeric kinds or threw a different exception, callers in the options parser relying on that would change. Where the evaluator uses `T.a(y)` to coerce mixed operands to `BigDecimal`, I leave that as is; only the wrapping of the result changes.

In this file only the non-null forms are needed, because the operands are either checked against null first or the value comes from a `?.let`. Call sites elsewhere that may hold null, such as `item.price` and the version field read in the test, need the nullable variants.

One thing to watch is initialisation order. `Decimal.ZERO` will be built through `Decimals.of`, and `Decimals` constructs `Decimal` instances. Since `Decimals` holds no state and never touches `ZERO`, there should be no cycle, but I want that confirmed at runtime.

Every remaining import and use of `t_2` across the project has to be switched. That covers the options parser's byte, short and decimal conversions and its literal parsing, `Decimal` itself, the requisition remote source and the online service test. Once nothing refers to `t_2`, it can probably go, though I still need to look for other users first.

Tests should pin down the decimal paths through the evaluator:
- negation of a `Decimal`
- each kind-10 arithmetic operator, with the result still a `Decimal`
- decimal division
- mod computed as `y` minus the quotient truncated toward zero times `z`
- ceiling with `RoundingMode.CEILING`
- floor and round for non-float input
- the fractional-second value, where the comment states 500000000 ns equals 0.5

A test of `valueOf` on a non-`Decimal` argument should also show that it still throws the cast error.